When an artist deletes a post and shares a new one, pulling their profile to refresh does not bring the portfolio in line with the server. The deleted post stays in the list, placed first, and the new post is listed after it. After a refresh, the portfolio should show exactly the posts the server returns for that category's first page, with nothing left over from before. Otherwise users see tattoos the artist has already removed and may tap into posts that no longer exist.

The portfolio reads its posts from the local post cache, which keeps rows in a users_post table keyed by user_id, post_category_id and post_id. In PostCacheImpl, the method that stores a page of an artist's category posts takes a removeCurrentFeed flag. Inside the transaction, though, it only writes the incoming rows: it builds one ContentValues with the fixed user and category and updates post_id in a loop. It never honours the flag. So a pull-to-refresh stores the new first page beside the old rows. The post deleted on the server is still in the table, and because the list is read from there, it stays and shows first.

The fix belongs in the cache, at the point where the flag already means "this is a first page, replace what was there". Inside the same transaction, and before the inserts, I will delete from users_post where user_id and post_category_id match, but only when removeCurrentFeed is true. The flag apparently already works this way for putBoardBlocking, and a comment will say so. I could filter stale posts in the presenter or diff against the response, but that would duplicate what the flag already promises. It would also leave the table wrong for every other reader. Doing the delete and the inserts in one transaction means no reader sees an empty category in between. Later pages still pass the flag as false and append, which keeps paging as it is. The delete is scoped to a single category, so the artist's other categories are left alone.

For the test, the mock server needs a way to change the first page of tattoos partway through. I will add a volatile tattoos field, used for page 1 when it is set, and otherwise fall back to the single post 40 + category. The test sets postCategories to one category whose latest_post is post 41. It opens the artist's profile and waits until the portfolio lists exactly 41. Then it switches the server's first page to post 43 alone.

To trigger the refresh, the test fires the swipe_refresh view's OnRefreshListener. It gets the listener through ReflectionHelpers, reading the field named mListener. The test then waits until 43 appears, lets everything settle, and asserts the list is exactly 43. Settling before the assertion matters, because checking only for the presence of 43 would pass even with the stale 41 still in front of it. The existing paging tests, which expect 30 and then 60 posts, should keep passing, which confirms that appending later pages is unaffected.